The commerce feature's address-saving flow does not line up with the rest of the commerce code. The controller cannot reach the save action, the call into the operations helper uses argument names it probably no longer accepts, and the state fields the action writes differ from those the controller and UI read. Saving an address should build and behave consistently with the purchase flows.

Right now CommerceSaveAddressAction is a private top-level class, so only its own file can use it. The controller lives elsewhere and needs to construct it, so I make it internal, as I am doing for CommerceRestorePurchaseAction. The action calls operations.execute with named arguments confirm and orderId. Those names probably do not match the helper's current parameters, which I take to be send and identity. The restore action sidesteps naming by passing positionally, but I keep named arguments here because a lambda labelled send next to a property reference labelled identity is easier to read. I should still confirm those names in CommerceOperations.

The state fields also need to match. The action writes addressConfirmation and selectedAddressId, but the controller's consumeSavedAddress clears savedAddressId. So I rename these to addressFrozen and savedAddressId. addressFrozen follows purchaseFrozen, and it stays true only while an "address-create" operation is pending without a confirmedId. addressesNeedRefresh still gets set before the refetch and cleared after it, so a failed fetch leaves the list marked stale. I need to check that CommerceUiState defines these names and that the screens read them. A test should pin down three things. savedAddressId is set after a successful save and cleared by consumeSavedAddress. addressFrozen is true only for an unconfirmed pending create. A failed refresh leaves addressesNeedRefresh true.